A text-with-image module cannot be edited properly in the app today. The image editor only handles the picture, caption, alignment and click action, so a user who adds a text-with-image module from the fast-add dialog has no way to enter its text. The same user, reopening that module from the modules list, cannot see or change the text either. The image editor should show a text field when it edits a text-with-image module, fill it with the module's current text, and save changes to it. Plain image modules should look exactly as they do now.

BaseImageFragment is the shared editor for image modules. It wires a TextWatcherAdapter on the caption field that pushes changes to presenter().setCaption. It also implements ModuleImageScreen setters such as setCaption. The presenter always builds and reads an ImagesubtitleModulePayload, both in initialiseScreen and in prePopulateScreen. So a text-with-image module has nowhere to carry its text. That is the gap. The presenter needs to know which module type it is editing so it can build and read a TextwithimageModulePayload, and the screen needs a text field it can show and report back from.

The screen already receives the module type through its arguments under ModuleActivity.EXTRA_TYPE, so I'll expose it as getModuleType(), reading the serializable from getArguments(). I'll also add showText(String), which makes the field visible and fills it. I considered a separate fragment for text-with-image, but the picture, permission, alignment and action handling would all be duplicated. A hidden field that the presenter reveals on demand keeps plain image modules unchanged. I look the field up as R.id.image_settings_text under imageSettings' root through a small textField() helper, and hook a watcher on it that calls presenter().setText.

Other code has to change as well. ModuleImageScreen gains getModuleType and showText. BaseImageScreenPresenter keeps a text field, builds its empty payload from the type through a newPayload method, and reads the whole ModulePayload when it populates the screen. The layout needs the FloatLabelLayout, probably hidden by default. The watcher fires when showText sets the text. That is harmless, because it only writes the same value back into the presenter. I still need to confirm that the presenter calls showText only for text-with-image, so the image editor stays free of an empty text box.

The test should add a module through R.id.action_add_text_image, choose a picture and type text. It should then check that the saved module is TEXTWITHIMAGE with that text and the uploaded image. Next it should open the module again from the modules list and check that the field is pre-filled. Finally it should change the text and check that the new text is saved.